When Android recreates the Outlook email linking screen, for example on rotation or another configuration change, the screen should come back with its linking page intact instead of failing. Users who rotate mid-link should be able to carry on without losing their place.

LinkAccountFragment takes its callback as its only constructor parameter and has no no-argument constructor. When the system recreates OutlookEmailLinkingActivity, the fragment manager tries to reinstantiate the saved fragment with an empty constructor, which it cannot do, so recreation probably crashes. A fragment factory is one option, but it adds wiring. Giving the callback a default of an empty lambda is simpler. It provides the empty constructor, and the comment records that the activity puts a new fragment with the real callback in its place when it starts again. I still need to confirm the activity really does that replacement under the "OUTLOOK_LINKING_FRAGMENT" tag. If it doesn't, the restored fragment keeps the no-op callback and the result is silently dropped.

The test starts with no account linked by setting userInfo in the session's oauthData to null, so the linking page is shown. It builds and sets up the activity, idles the main looper, recreates it, idles again, and asserts that the fragment under that tag is a LinkAccountFragment.